In DataClient, the local variable holding the downloaded HTML file is named `fd`. That cryptic name reads like a file descriptor and makes the download, write and read-back steps harder to follow. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The method builds a File under IConts.APP_HTML_FOLDER with the given fileName. It marks it deleteOnExit, calls createNewFile, streams the HTTP response into it through a FileWriter, then reads it back with a FileReader and BufferedReader. Throughout, the object is called `fd`. The name suggests a low-level descriptor rather than a java.io.File, and readers have to work out what it is. Renaming it to `file` matches the type and how it is used. I'm choosing a rename over restructuring because the logic itself isn't at issue.

Every use of the variable has to change together: the declaration, deleteOnExit, createNewFile, the FileWriter constructor, and the FileReader constructor. Missing one would break compilation. The rename is probably local to this method, but I'll check that no other `fd` or `file` name in that scope would shadow or collide with it. No behaviour changes, so a test only needs to confirm the method still writes and reads back the same content.